Several dialog fragments call methods with unclear names, i0(), j0() and k0(), instead of the standard DialogFragment calls for closing the dialog and reaching its window. The blind-date effect dialog also looks up a fragment class by an unclear name and overrides an SVGA callback method that probably does not exist. These dialogs should use the real androidx DialogFragment API, so that they build against the library, size their windows correctly and close reliably. That includes closing after the state has been saved, for example when a timer or a download finishes in the background.

Right now the blind-date effect dialog closes itself through i0(). It overrides i0() to call j0(), and it reads its window with k0().getDialog-like calls such as k0().getWindow(). The same names appear across RoomMoreDialog, ConfirmPaymentDialog, QuitConfirmDialog, the monster dialogs and ReleaseMentoringSuccessDialog. Whatever these names once meant, they are probably not part of the androidx DialogFragment the project compiles against. From how they are used, i0 is the plain dismiss, j0 is the state-loss-tolerant dismiss and k0 returns the Dialog. So I am mapping them to dismiss(), dismissAllowingStateLoss() and getDialog().

The show path has a related problem. It reflects on Class.forName("androidx.fragment.app.c") to reach the mDismissed field. If that name does not resolve, the exception is only printed, and the transaction still adds the fragment under tag without the flags being set. Pointing it at androidx.fragment.app.DialogFragment makes the field lookup hit the real class. I am keeping the reflective approach rather than rewriting the show logic, because it is deliberate and the rest of that method depends on it. The SVGA listener's onPause override probably needs to be onRepeat to match the callback interface. Its body is empty, so nothing changes at runtime.

In BlindDateEffectDialog I override dismiss() so that it forwards to dismissAllowingStateLoss(). Every internal close then goes through one point and tolerates a saved state. That covers the missing "data" argument, the CountDownTimer's onFinish, a failed SVGA parse, a denied permission and the end of the picture save. The timer and the download callbacks can fire after onSaveInstanceState, and a plain dismiss there would probably throw. The other dialogs keep the split that already exists. Where i0 was used they call dismiss(), and where j0 was used they call dismissAllowingStateLoss(), so their behaviour stays as it is.

There are edge cases around getDialog(). It can return null when the fragment is not shown as a dialog. In BlindDateEffectDialog.onStart the call sits inside the try block that prints and swallows errors. In RoomMoreDialog.onCreateView and the other onCreateView methods, getDialog() is dereferenced directly, so this relies on those fragments always being shown as dialogs. That still needs a look if any of them is embedded. ConfirmPaymentDialog checks the window for null but not the dialog itself. Further files with the same unclear names probably need the same mapping.

A test should check several things. Creating BlindDateEffectDialog with arguments that lack "data" should leave it dismissed. Letting the countdown finish should close it without an exception, even after the host has saved its state. After a show, the reflected mDismissed field should hold the value the code sets, with no stack trace printed. For RoomMoreDialog, each click target should invoke its listener and close the dialog. The layout_parent target should only close it.